View lookups across the app still go through redundant casts, such as fetching a generic View and casting it to ImageView or TextView, and the same in Java and for presenter views. This is noise and draws lint warnings. Views should be fetched directly as their real types, with unchanged behaviour.

In CustomerVisitorSelectListFragment's view setup, mFloatButton and mEmptyViewTv are obtained with findViewById<View>(...) followed by "as ImageView" and "as TextView". findViewById is already generic, so the type argument can be the target type and the cast goes away. Behaviour stays the same. The click listener and the existing background handling, a safe cast to AnimationDrawable for mAnimation, are left as they are. If the id ever resolved to a view of the wrong type, the call would still fail at the assignment, just as the explicit cast fails now. I am keeping this a type cleanup, not adding null or type guards, so that nothing changes at runtime.

The same pattern appears elsewhere. Kotlin holder.getView<View>(...) casts in MessageListActivity and the findViewById<View>(...) cast in CustomerVisitorListFragment get the same treatment. Java casts on holder.getView in the collection fragments depend on getView being generic, which I should confirm. The (View) mView casts in AvatarDetailPresenter depend on mView's declared type. No new tests are needed. A compile plus a quick check that the screens still render covers it.